The shared stateWhileSubscribed helper from the foundation extensions package can no longer be used as an imported Flow extension, so its callers across the modules stop compiling. They need to reach the helper the supported way while keeping each StateFlow's initial value and sharing behaviour unchanged.

Today each caller imports dk.brarono.danskespil.foundation.extensions.stateWhileSubscribed and chains it onto a flow. In this file, isInputReady combines the area code's isEnabled flow (or flowOf(true)) with isInputValid. Its initial value is computed from the current isEnabled value (or true) and isInputValid.value. The helper is now only reachable through FlowKt, an unclear holder name, so the extension import no longer resolves. I import FlowKt and call FlowKt.stateWhileSubscribed(flow, initial). Wrapping the existing expression in let keeps the chain shape and the initial-value expression exactly where they are. Rebuilding each expression into a nested call would be a larger, riskier edit.

The same swap has to happen at every call site. One resolver passed initialValue by name, which becomes positional. The combineBindableFlows and toCombinedViewsFlow helpers pass triggerFlow rather than a value, so I need to check that the matching overload still resolves. The bare null in toResolvedViewFlow must still infer StateFlow<View?>. Tests should pin each StateFlow's starting value, for example isInputReady starting false when the area code is disabled, and show that later emissions still arrive while the flow has subscribers.